On the home grid, tapping a cell in Fuzhou or Xiamen reports an analytics event, but the event name does not follow the cell when the school-district entry is hidden. Without that entry every cell after the first shifts up one place. Navigation already follows the shift; the reported event does not. Tapping the villa cell is counted as a school-district tap, entrust as villa, and so on down the grid. The per-feature counts for those cities are therefore wrong. The event reported for each tap should always name the feature the cell actually opens, in both layouts.

The click handling in HomeGridAdapterNew branches on the cell position. Inside each position's else branch, it first fires BaseActivity.toYMCustomEvent with a city-prefixed name, FZ for Constants.FZ_CODE and XM for Constants.XM_CODE. It then decides where to go by checking Constants.CITY_SHOW_SCHOOL_HOUSE_CURRENT. The comments spell out the two layouts. With the school flag, the cells after index 0 run school district, villa, entrust, map search, shops, house lend. Without it, everything moves up one: index 1 becomes the villa list (arg_entry 242), index 2 entrust, index 3 the list with arg_entry 243, index 4 store, index 5 the loan calculator, index 6 price lookup.

The event names do not follow this. Each position hard-codes the name that fits the school layout. So whenever the flag is off, every tap from index 1 through 6 is reported under the name of the feature one place further up the grid. The event and the destination have drifted apart. The navigation was made layout-aware, but the tracking call that sits just above it was not.

The smallest fix that matches the existing code is to make each event name conditional on the same flag that already drives the navigation, in the same handler. For each position, the flag-on value stays the current name. The flag-off value becomes the name of the feature that now sits there: villa at 1, entrust at 2, map search at 3, shops at 4, house lend at 5, query prices at 6. I considered a per-layout table of event names indexed by position, or remapping the index once when the flag is off. Either would be tidier. But the navigation here is written as inline flag checks per case, and splitting the two mechanisms would make it easier for them to drift apart again. A ternary right beside the existing flag check keeps each case readable as "this position, this layout, this feature".

Both city prefixes need the same treatment, or Xiamen would stay wrong while Fuzhou is fixed. I am leaving alone the cities that fire no event in these branches, the branches that come before the else, and index 0. The first cell is the same in both layouts, so its name needs no change. The price-lookup name, FZMainPageQueryPricesCount or XMMainPageQueryPricesCount, is now reported from index 6 in the flag-off layout. It still needs a check that this event is registered on the analytics side, and that it is the name the flag-on layout uses for its own price-lookup cell. Otherwise the two layouts would count the same feature under different names.

There is one edge case. The flag is read at click time, not when the grid is bound. If it changes while the grid is still showing the old layout, both the event and the destination follow the new value. They at least stay consistent with each other, which is the point here.

A test should fix the mapping for every position from 1 through 6, in both flag states and for both city codes. It should check that the reported event name corresponds to the activity being started, for example the arg_entry 242 list pairing with the villa event when the flag is off. It should also check that the flag-on names are exactly what they were before, so existing dashboards keep their history.